The static query helper in HomeFragment has a name and Javadoc saying it returns content URIs, but what it gathers are the files of matching Downloads rows. Callers are misled about what the list holds, so the name and doc should say it returns files.

The helper queries the Downloads rows whose bucket name equals the given bucketName. It builds an ArrayList named files and returns it, never null. A missing resolver or cursor gives an empty list, and an exception leaves the rows gathered so far. Its name, queryDownloadUris, and its doc both say "content URIs", but the local variable and the caller that stores the result into the fragment's files list treat it as files. This is a naming fix only. I rename the method to queryDownloadFiles and reword the doc's first sentence. The query, the raw ArrayList return type and the null and exception behaviour stay as they are.

Every call site has to follow the rename. That means initViews here and the addAll in HomeLoadCoroutine, and probably other places I still need to search for. A test only needs to pin down that the method still returns an empty, non-null list when there is no resolver or cursor.